PinMatchSuspend still has meaningless parameter and local names, namely cVar, i and z, even though the class fields already use readable names such as state, variant and mismatch. Anyone reading the PIN-confirmation check has to work out what each one means. Rename them so the constructor and the match logic read clearly. Behavior must not change.

In the constructor of PinMatchSuspend, the continuation arrives as cVar and is passed to super(1, cVar). The variant arrives as i and is stored in this.variant. In n(), the PinDialogState branch computes a boolean z. When dialogState.hasPin is set, z is whether PinCodec.encode of the current pin input equals encodedPin according to g4.j.a, and the mismatch holder receives the negation of z. When no PIN is set, z is true. The method then returns z boxed. The names hide all of this: z is really "matched", and i is the variant selector.

I'm doing a pure rename. The constructor parameters become continuation and variant, and the local becomes matched. I am not changing the logic itself, including the matched ^ true negation, because the goal is readability with identical behavior. That fits the same pass in the settings composables, where z becomes dirty and r0 or z2 become bits, and in HintTextComposable, where i and z become variant and toggled. Renaming a constructor parameter to variant shadows the field, but the assignment already uses this.variant, so it stays correct. Callers pass arguments by position, so nothing else needs to change. Existing tests should still show a mismatch set to true only when the encoded input differs, and a result of true when hasPin is false.